The Facebook interstitial placement ID constant is misspelled as "innerstialIDFB" in ContactInfo and the other ad-showing activities. A few comments also read "intestitial". I want the spelling corrected everywhere so the ad code is easier to read and search, and so each activity refers to the constant by the same correct name.

ContactInfo declares a public static final String named innerstialIDFB for the Facebook interstitial placement, next to bannerIDFB and nativeFBad. Two AdMob onAdLoaded callbacks carry the comment "display the intestitial ad". MainActivity, ReportProblem, RecommendedAppsActivity, Callloginfo and CallerInfoActivity each declare the same misspelled constant. The ones with a loadInterstitialAdFB method pass it to the com.facebook.ads.InterstitialAd constructor. The fix is a plain rename to interstitialIDFB plus the comment corrections. The placeholder string value stays exactly as it is, so runtime behaviour does not change.

The constant is public, so I need to rename every use and not just the declarations. Each activity holds its own copy, and loadInterstitialAdFB in ReportProblem, RecommendedAppsActivity, Callloginfo and CallerInfoActivity uses its local one. Inside ContactInfo I still need to check whether any reference uses the old name. I should also search the project for innerstialIDFB, including cross-class references such as ContactInfo.innerstialIDFB, because any one I miss breaks compilation. A clean build with no remaining matches for the old name is enough to confirm the change.